PlayState is full of bare numbers for button positions, the tap debounce and the grid's starting height. The same value is often typed many times: the bottom-row button height appears in every draw and every hit test, and the debounce 10 appears at every tap. Changing a layout value or the debounce means hunting down every copy, and a missed copy leaves a button drawn in one place but clickable in another. The drawing, hit testing, debounce and cat spawning should behave exactly as now, but each value should be defined once.

Right now PlayState's render code draws the pause button at a literal 1090, 495, and draws each defense button (hand, barricade, gunner, oil, watch) at a named X constant but a literal Y of 35. The tank button is drawn at a literal 960, 35, and its countdown text is placed with the same 960 and 35. The touch handling already uses the named X constants such as HANDBUTTON_LOCATION_X and TANKBUTTON_LOCATION_X, but still tests objY >= 35 literally. Every accepted tap sets canTouchAgainAt = playStateUpdates + 10, and the cat spawn code adds a literal 150 to the spawn height, even though its own comment says that is GRID_START_Y.

The trouble is duplication, not wrong behaviour. PlayScreen already has TOUCH_DELAY = 10 with a doc comment describing the same debounce, and its comment now says both TutorialState and PlayState use it. Tutorial taps and game taps should not drift apart because one side edited a copy. The tank button is the clearest risk. It is hit-tested with TANKBUTTON_LOCATION_X but drawn at 960, so it only lines up as long as that constant happens to equal 960. I need to confirm it does, because otherwise this change moves the drawn button.

I'll add a BUTTON_LOCATION_Y for the shared bottom-row height, plus PAUSEBUTTON_LOCATION_X and PAUSEBUTTON_LOCATION_Y. I'll check whether GRID_START_Y already exists as a field here, and declare whichever of these are missing, with values 35, 1090, 495 and 150. Each literal becomes the constant in draws, hit tests and spawn. For the debounce I'll point at PlayScreen.TOUCH_DELAY instead of adding a second local copy, since a PlayState-level 10 would just recreate the drift it's meant to prevent. The other screens are making similar swaps (camera size, preferences name, the saved-game key) to constants on KillerKitties. That suggests an alternative: put these layout values there too. But they only concern this state's layout, so I'd keep them in PlayState.

I'm deliberately limiting scope. The hit-box upper bound of 105 stays literal. It's really the Y plus the scaled button height, and replacing it with a constant would hide that relationship without computing it. The tank icon's own offset at 970, 52 stays as is. The finger-attack cooldown of 15 is a separate timer, not the tap debounce, so it stays. So do the button label positions like 185 and BUTTONTEXT_LOCATION_Y. The pause button's hit test probably still uses literal coordinates; it needs a look so it can use the same pause constants as the draw call.

Edge cases are all about values staying identical. If BUTTON_LOCATION_Y isn't exactly 35, the drawn buttons and their hit boxes move together, but they drift away from the literal 105 top bound and the labels. The tank countdown text computes its position from the button's region size plus TANKBUTTON_LOCATION_X and BUTTON_LOCATION_Y, so it should stay centred the same way. In the spawn formula only the 150 is swapped, and the cheetah-height margin and random range are otherwise untouched. Both the regular and boss spawn branches have to change so they agree.

A test should pin down that a tap just above y = 35 inside each defense button's X range toggles selection, and that a tap below does not. It should check that after a tap, another tap is ignored until playStateUpdates passes the count at the tap plus TOUCH_DELAY. It should also check that spawnY always falls between cheetah height plus GRID_START_Y and grid height plus GRID_START_Y minus cheetah height. A simple assertion that TANKBUTTON_LOCATION_X equals 960 and the pause constants equal 1090 and 495 would catch accidental layout shifts.